The fighter inventory layout exists only as bare numbers. The sword, bow, head, chest, legs, feet and food slots and the sixteen-slot size are repeated across the villager logic, the inventory screen, the radial action handler and the skill tree party preview. If one site is changed and another is missed, they can quietly drift apart. The layout should have one source of truth that all of these sites read from.

In the skill tree screen handler, the party preview copies armor from the fighter's inventory by reading slots 11, 12, 13 and 14 directly. It calls method_7972 on each so the preview does not share stacks with the villager. Those indices only work because the villager mixin equips head, chest, legs and feet from the same numbers. The screen's slot hints and the weapon-mode toggle also repeat 9, 10 and 15. Nothing ties these sites together, so the layout is easy to break.

I'm making GalleNorScreenHandler own named slot constants, since it is the class that lays the slots out. Each site then refers to those names: the mixin, the screen, the radial handler and this preview. The inventory size becomes FIGHTER_SLOT_COUNT. The values stay the same, so behaviour should be unchanged.

The preview still has to copy the stacks, and the order from base to base + 3 must stay head, chest, legs, feet. A test should check that the preview slots hold copies that match the villager's equipped armor in that order.